On the admission enquiry screen, if loading today's enquiries fails on the network, or the server response cannot be parsed, the screen stays in a confusing state. The progress dialog may keep spinning, or stale totals and list entries may stay visible. The user should instead see the loader close, the old total and list disappear, and a short message saying the enquiries could not be loaded.

The onFailure callback of the enquiry request only logs "fail" under the tag "Todayvisitor". It never dismisses the progress dialog and never touches tv_toatl or rv_exam_list, so the user can be left with a hanging loader or old data. The JSONException branch in the response handler only prints the stack trace. OkHttp calls onFailure off the main thread, so I have to post the UI work through getActivity().runOnUiThread, the same way the success path already does. There I call hidepDialog, hide both views, and show a short Toast.

In the parse-failure branch I'm already on the UI thread, so I just hide tv_toatl and rv_exam_list. Whether hidepDialog already runs before that catch is something I still need to check. I'll need to import Toast. A test should simulate a network failure and then a malformed body, and check that the dialog closes and both views are gone in each case.